The trip row adapter in the HDI Drive section fills its views through a helper imported as `d.a.a`, calling single-letter methods (`d`, `k`, `m`) whose meaning is unclear. This does not match the view-query library the project means to depend on, so the adapter is hard to read and cannot be built against the published AndroidQuery API. The adapter should use that library's public classes and method names, with rows showing the same day, month, start and end times, and places as now, and the same show-details visibility behaviour.

Right now the constructor inflates `adapter_drive_all_trips`, wraps the inflated view in an `a` instance kept as `viewHolder` and then binds it with ButterKnife. In `bind`, six calls of the form `d(id).k(value)` set the trip day, month, start hour, end hour, start location and end location. The hours are built by string concatenation as hour, then a colon, then minute. When `showDetails` is true, `m(View.GONE)` goes on `check_trip_and_details` and `m(View.VISIBLE)` on `show_details`. When it is false, visibility is left alone. The usage pattern is clear from this: `d` selects a view by id, `k` sets text, and `m` sets visibility. Those are exactly `id`, `text` and `visibility` on AndroidQuery's `AQuery`, which is what the class should be built on.

I'll do a straight rename. The import becomes `com.androidquery.AQuery`, the field type and constructor call switch to `AQuery`, and each call is mapped one to one. An alternative is to drop the query helper entirely and bind these views through ButterKnife, since `ButterKnife.bind(this, itemView)` already runs in the constructor. That would mean new annotated fields and probably layout checks, which is more churn than the goal needs. I'll also keep the `(AQuery)` casts. `id()` returns the builder's own type, so the casts are redundant, but leaving them keeps the lines parallel with the neighbouring adapters. Behaviour has to stay the same: the same six fields, the same hour formatting, and visibility touched only when `showDetails` is true.

This isn't limited to one file. `HDIDriveTripsToConfirmAdapter` has the same six `d`/`k` calls and needs the same mapping. `DamageImageAdapter` types its helper through the generic base `b_2<a>`, which should become `AbstractAQuery<AQuery>`. While I'm in these files, other unclear names need the same treatment. The SweetAlertDialog import should point at `cn.pedant.SweetAlert`. The fragment calls `T()` and `e0()` should become `getActivity()` and `getContext()`, and the `C1` override should become `onCreateView`. The build configuration probably needs the AndroidQuery and SweetAlert artifacts declared. That still needs a look, as does a project-wide search for any other `d.a.a` users.

A test should inflate the adapter, bind a view model with known values and assert the text of all six TextViews, including that the hour fields read as hour, colon, minute. It should also check that `showDetails` true hides `check_trip_and_details` and shows `show_details`, and that false leaves both at their layout defaults. The same text checks on the confirm adapter, plus a selected versus unselected damage item in `DamageImageAdapter`, would cover the sibling changes.